The service-fee receipts list has no test for editing a record whose payee (收款人) is blank. Tapping "修改" opens the refund form, and submitting it without a payee must be blocked with the toast "请完善-收款人" and no update call to the backend. Once a payee is typed, the update must carry the record's id, bank number, amount and version code along with the new payee. This guards against saving incomplete refunds or losing the record's stored fields.

Tapping "修改" on a service-fee receipt opens `MemberTransferDepositRefundActivity`, which is filled from the list record. The record I'm building has no payee, so the form should open with that field empty. Nothing checks today that the required-field validation covers the payee in this edit flow, or that fields taken from the record (`bankNo`, `sourceMoney`, `versionCode`) survive into the update request. I'm writing this as a test only. I expect the activity already refuses the submit, but I still need to confirm that against the activity. If it doesn't, the test will fail and I'll fix the validation instead of weakening the assertion.

The test waits until the plate 粤C30005 appears, so I know the record has loaded before I press "提交". The first submit must show exactly "请完善-收款人" and send nothing to `/yzManageApp/refundMaintenanceDeposit/update`. After typing "秦收款" into the payee field, the second submit uses `tapLater` because the request happens asynchronously. I then assert five things: the id S4, the payee, bank number 6216600000, amount 3 and version code 9. The payee travels under the key `ramark`. That spelling is unclear, but the test has to match the key the activity actually sends. The second list entry, 粤C30006, only makes sure the edit button targets the correct row.